The cantonal calculation counts the rows of GH page 4's table as children, but that table lists persons in charge (supported persons), not children. The real children are entered in the children's list (KI_H), and those are ignored. So a taxpayer who supports two adults gets a child rebate they are not entitled to, and one who lists children on KI_H gets none. Children should come from KI_H. GH page 4's filled rows should count as supported persons: they give the family tariff but no child rebate. Tests should cover both cases.

Right now `CantonalTaxCalc` takes the table at `TaxDataFields.childrenTable` from the income form. A single listener counts the rows whose `rowFilled` checkbox is checked and pushes that count into the child tariff holder of the `TariffTypeTracker`. That table is GH page 4's, and it holds persons in charge. Every supported person is therefore treated as a child and earns the child rebate. Children entered on the KI_H list never reach the calculation at all.

The fix is to read two tables. Children come from the submission's `ChildFormHeaderFields.childTable`, with that form's own `rowFilled` column. Supported persons come from the income form's table, which I will reference as `dependentsTable` so the name says what it holds. The supported count goes into the tracker's supported tariff holder. The counting loop is the same for both tables apart from the table and the checkbox column. I will pull it into a small static helper that takes a `Table` and a `CheckboxField`, so I don't end up with two copies. That means importing `CheckboxField`.

One listener can recompute both holders on any change. That is simpler than two listeners, and it keeps both counts in step. It costs a redundant `setInt` when only one table changes, which should be harmless if the holder only fires on real changes; that still needs a look. The listener goes on both tables' cells and rows, and I call it once at construction so a reopened declaration starts with the right counts. The edge cases are the same as before. A row that exists but is unfilled must not count, which is why I go through the filled flag and not the row count. Deleting a row must lower the count, which the row listener handles.

The existing married couple test types its children into GH's table through `typeChildren`. Once this change lands, those rows become supported persons, so the child rebate of 2 x 200 in its hand calculation would no longer be reached. That test has to enter its two children on KI_H instead. It should show the KI_H form and open the entry of `KI_H/Table000`. Then it adds a row, types a name into `Tx023` and a birth date into `Dt000` for each child, and closes the dialog. The reopen check should then read "Paul Dupont" and "Marie Dupont" from `KI_H/Table000`'s `Tx023`, not the old "Annie" and "Luc" first names from GH's `Tx001_Prenom`. The doc comment should say the children go into the children's list.

The GH page 4 typing helper is still useful, because it exercises the page row, the "..." entry, adding, correcting and deleting rows. I will rename it `typePersonsInCharge` and fix its comment to talk about persons in charge.

A new test should pin down the distinction. Take a single person in Neuchâtel with income 60'000. It first asserts 7'410 as the single-person tax. Then it types the persons in charge and checks several things: `NR001` (children) is 0, `NR051` (supported persons) is 2, and `NR058` (child rebate) is 0. Finally it checks that the payable tax drops to 4'629.05 on the family tariff. The doc comment can note that two children would instead give 4'229.05, which is 400 less, so a regression back to counting these rows as children shows up as a wrong total as well as a wrong count.